The home drawer host adds a fresh observer on the app view model's live data on every recomposition and never removes the old ones. As logos arrive and the host recomposes, observers pile up. Exactly one should stay registered while items still reach the UI.

Right now each composition builds an items callback, wraps it in a new V_2 observer and passes it to the observe path on appViewModel.liveData. That path keeps or reuses an entry only for the same observer object. Nothing ties a new V_2 to the previous one, so every recomposition leaves one more registered observer behind. I want to keep the last observer in the composition's remembered slot. I read it with composer.Q(). If the slot is empty, meaning it equals T.l_2.a, I create a v_2 holder and store it with composer.k0. Then I remove the previous observer from liveData and record the new one.

Reusing a single observer across compositions looks simpler. But each composition's callback captures new state, and a fresh observer still gets the held value right away and passes the items on. So I swap observers rather than keep one. A destroyed lifecycle still gets no observer. The test should recompose the drawer host as logos arrive and then check that the view model's live data holds exactly one observer.